The live traffic congestion layer draws nothing. Its filter requires a road feature to be closed and, at the same moment, to have moderate, heavy and severe congestion, and no feature matches that. Closed roads and roads with any of those three congestion levels should each show up.

Right now buildCongestionFilter passes four equality checks to MapStyleHelper.all: closed equals "yes", and congestion equals "moderate", "heavy" and "severe". A feature has a single congestion value, so the three congestion checks can never all hold together. The conjunction is therefore always false and the filter rejects every feature. What I want is a disjunction. I'll keep the same four expressions and wrap them in MapStyleHelper.anyOf, so a feature passes if any one check holds. I'm not switching to an "in" or match-style expression on congestion. The closed flag is a separate property, and keeping the list flat matches how it already reads.

I still need to check that anyOf really builds an "any" expression and that it takes an Expression array the same way all does. Features with "low" congestion, or with no congestion value and not closed, should still be filtered out. A test should feed in a closed feature, one feature for each of the three congestion levels, a "low" feature and a feature with neither property. It should assert that only the first four pass.